When I answer a question in chapter practice and then leave, the batch sent as the screen stops is submitted correctly. But once the practice screen is closed, the periodic batch timer can still fire later and send another batch from a screen that no longer exists. Nothing should be submitted on a timer after the answering screen is gone. A leftover timer wastes requests, holds on to the closed screen, and can act on shared pending-answer state that another open instance still uses.

In AskQuestionActivity, the batch timer is `batchSubmitRunnable` on `uiHandler`. It is first posted from the `getGeneralConfiguration` reply, and `restartBatchSubmit` moves it a full `batchInterval` after every successful submit. onStop removes the callback, but the submit made as the screen stops can finish afterwards. Its reply then calls `restartBatchSubmit`, which posts the runnable again with nothing left to cancel it. The configuration reply has the same gap: if it arrives after the screen is destroyed, it still posts the first timer.

I'll close the gap in three places rather than relying on onStop alone. onDestroy removes `batchSubmitRunnable`, next to where `pendingAnswers` is cleared. `restartBatchSubmit` returns early when `isDestroyed()`, because a submit reply can come even after onDestroy. The configuration reply posts only when the activity is not destroyed. Just the onDestroy removal would miss a reply that arrives after it, and just the guards would miss a timer posted between onStop and onDestroy, so both are needed. I'll update the comments to say a late reply posts nothing.

The test should follow the real order of events. Answer one question, stop the screen, and wait until the server holds exactly one answer, so the stop batch has gone through and its reply has restarted the timer. Then let things settle, close everything, and count `EventQuestionBatchSubmit` signals, which probably come from the timer run. I'll idle the main looper for 180 seconds, several intervals at the 60-second default, and expect zero signals. I'll unregister the counter in a finally block so it cannot leak into other tests.